Every discriminated-union serializer calls the shared DiscriminatedUnionSerializer with its own argument names. For the same parameters we have discriminatorField, unknownWrap, unknownFactory, fallback and others. One consistent set of names is wanted, so the serializers read alike and call sites stop drifting.

SshEgressAuthInputSerializer passes serialName and unknownRaw, but it also passes discriminatorField = "method" and unknownWrap for the lambda that wraps a raw JsonElement into SshEgressAuthInput.Unknown. Sibling serializers use other spellings for the same two parameters: discriminatorKey, unknownFactory, fallback, buildUnknown. The base class probably took on aliases or shifted over time. I'm settling on serialName, discriminator, unknown and unknownRaw. For payload variants the parameters are tag, type and serializer. Renaming the named arguments only touches call sites. The argument values stay the same, including the "method" discriminator and the singleton and payload variant lists, so the wire format should not change.

Every serializer that extends DiscriminatedUnionSerializer has to switch over in the same change: UiAction, TelegramWireOperation, ArtifactSelection, CreateRoomInput, ScheduleCadence, SecretRequestTarget, TelegramAgentInviteCreated and any others. I'll grep for the remaining old names. The base class signature also needs a look to confirm that only the canonical names are left. Tests should round-trip each known method and check that an unrecognised method decodes to Unknown and re-encodes to the same raw JSON.